The main screen has several lifecycle and resource problems. The alarm broadcast receiver can be null when it is registered in onResume. The location loader dialog is dismissed only when the geocoded city differs from the saved one, so it can stay on screen. If fetching the last known location fails, no location requests start. Location updates keep running after the activity is destroyed. A database cursor is never closed. The wanted outcome is that the screen reliably finishes location setup, hides its loader, and releases what it holds.

In onResume the activity calls registerReceiver(alarmReceiver, mIntentFilter) with no guarantee that alarmReceiver has been created. I'll build an AlaramReceieverClass lazily right before registering it, so the onPause unregister always has a matching instance. In the geocoding coroutine, LocationSelectorProgressLoaderDialog.showProgressDialog(false) runs only inside the branch where addresses[0].locality differs from SPRepository.getCityName. When the city matches, the loader is never hidden. The same happens when addresses come back empty or geocoding fails. I'll keep the existing call and add a withContext(Dispatchers.Main) block after geocoding finishes that always hides it, and update the comment to match. Hiding twice should be harmless, but I still want to check that the helper tolerates being called when nothing is showing.

The last-location task calls startLocationRequests() only inside its success listener. A failure, such as a disabled provider or a Play Services error, leaves the app without location. Adding an addOnFailureListener that also starts requests is simpler than restructuring the flow into onComplete.

fusedLocationProviderClient keeps its locationCallback registered after the activity goes away. I'll remove the updates in a new onDestroy, before super.onDestroy(). If these are lateinit properties, I still need to confirm they are always initialized before onDestroy can run. In the cursor-reading method the do/while loop never closes the cursor, so I'll close it after the loop. The cursor!! assertion assumes a non-null cursor, which the surrounding code already relies on.

Tests should cover a few cases. The loader must be hidden when the city is unchanged. startLocationRequests should run when lastLocation fails. Resume followed by pause must not throw.